The war mount perk keeps its periodic buff timer alive after the effect is unregistered. When the effect is registered again, for example on a config reload, another timer starts alongside the old one. Only one timer should exist per active effect, and unregistering should stop it, so reloads no longer stack duplicate work on the server.

Right now the register path in WarMountEffect registers the listener and then calls runTaskTimer with tickInterval as both the first delay and the period. It throws away the handle that call returns. unregister only calls HandlerList.unregisterAll(this), which detaches the listeners but leaves the scheduled Runnable running. So after an unregister the run method still fires every tickInterval. Each further register adds another timer, and the mount and rider buffs probably get applied more than once per interval.

My fix is to keep the returned BukkitTask in a field. Register will cancel any existing task before it schedules the new one. This covers the case where register is called twice without an unregister in between. Unregister will cancel the task and set the field to null, so a second unregister does nothing harmful. I'm doing it this way rather than cancelling all of the plugin's tasks, because that would also kill unrelated timers the plugin owns. Tests should check that after register, register, unregister no task stays scheduled, and that a single register leaves exactly one.